The launcher's widget items (the market/VShare shortcut, the wallpaper shortcut, the weather widget, and the promote loader behind the market icon) still call an older set of helpers for bitmaps, storage paths, preferences, screen metrics, package checks and click tracking. The rest of the project has moved to a consolidated set of data and utility classes, so these widgets no longer line up with it. They should use the current helpers and keep their behaviour the same: the same icons, launches, Play Store fallbacks, tracking event names and preference keys.

Today VShareItem reaches into several helpers. BitmapCache supplies the common background and the download mask, and getRawBitmap supplies the raw icon_vshare bitmap. StorageUtils.getStoragePath is the base directory for OS_market.png and OS_market_origin.png. ScreenUtils gives the screen size. AppUtils handles the installed-package check and the preference read in checkMarketUpdate. TrackUtils builds the tracked URL and logs both app launches and named events. AppConfig holds the OS9, I9 and I10 package constants used to choose which ad-click event to log. LauncherItem is called through getSplashActivity, getMarketUrl and launchApp. The sibling widgets and PromoteLoader use the same older helpers, so all of them need to move together.

The need is consistency with the helper layer the rest of the code now uses. I'll map each call onto its counterpart. BitmapCache becomes ThemeManager, with getRawBitmap becoming loadBitmap. StorageUtils becomes AppStorageDirs.getImgDir. ScreenUtils becomes ScreenUtil. The AppUtils package check and preference read go to PrefsUtil. The AppConfig constants become the ApiUrls package-name fields. The TrackUtils calls go to AdClickTracker. The LauncherItem accessors become getMarketActivity, getMarketDownloadUrl and startAppByPackage. In PromoteLoader the writers become setMarketActivity, setMarketPackage and setMarketDownloadUrl, and getPromoteUrl no longer takes a context. I could have left thin forwarding shims in the old classes, but that would keep two names for every operation. I'll repoint the callers directly.

One thing I need to watch is tracking. The old code had two methods, logAppLaunch for package launches and logEvent for named events such as VSHAREITEM_CLICK, VSHAREITEM_INSTALL and the AD_*_DESKTOP_ICON_CLICK strings. The new tracker is called through launchApp for both. The event strings themselves must stay exactly as they are, because reporting probably keys on them. I still need to check that launchApp records a plain event name sensibly and does not treat it as a package. buildAdClickUrl has to keep wrapping the market URL with the package, just as buildTrackedUrl did.

The icon path needs care. getMarketIconPath and getOriginIconPath will now resolve under the image directory rather than the old storage path. If those directories differ on a device, init will not find a previously saved OS_market.png. It will then fall back to composing icon_vshare with either the common background or the download mask, depending on whether the market package is installed. That is acceptable, and PromoteLoader writes to the same path getters, so reads and writes stay paired. checkMarketUpdate reads lastUpdateKey through PrefsUtil.getString. PromoteLoader writes "last_update_market" through PrefsUtil.putString. I should confirm that these use the same preferences store as the old AppUtils calls, so the stored update timestamp and market package survive the move.

Outside this class, WallpaperItem switches to WallpaperConfig.getWallpaperPackage and the same tracker and package check. WeatherWidget now takes a LauncherItem instead of ItemInfo, reads its corner radius from ScreenUtil and reads temperature_unit through PrefsUtil. Other files are changing as well, and any remaining references to the old helper names there still need a look before the build is clean.

Tests should pin down a few things. The market icon paths end in OS_market.png and OS_market_origin.png under the image directory. Clicking the item when the market package is installed starts it by package. When it is not installed, the item opens an ACTION_VIEW intent on the tracked URL. The flavour-specific ad event fires only for the matching OS9, I9 or I10 package name. VSHAREITEM_CLICK and VSHAREITEM_INSTALL are still emitted. The wallpaper item behaves the same way in both its installed and not-installed branches.